The view animation helpers, including the fade-in and flash extensions in this file, call an animation builder whose class and methods have short names like `h`, `w`, `e`, `n` and `y`. Nobody can tell what a chain does without looking up each letter. The builder's API should have descriptive names, and every caller should move to them with the same animation behaviour, so animation code can be read and reviewed.

Today `fadeInThen` calls `d_2.h(this).w().e(500L).n { ... }.y()`. Going by the other call sites, that is: animate this view, fade in, run for 500 ms, call back on stop, start. `flashThen` sets a 100 ms alpha to 1f, then chains the same view with a 1000 ms alpha to 0f, starts the chain, and attaches the completion callback after the start. The builder works; its names are the only problem. I rename its API: `h` to `animate`, `w` to `fadeIn`, `e` to `duration`, `a` to `alpha`, `A` to `thenAnimate`, `n` to `onStop`, `y` to `start`. Call sites elsewhere also need `b`, `z`, `k`, `s`, `f`, `g` and the rest. I prefer a pure rename to wrapping the old class in a readable facade, because a facade would leave two names for every operation.

Every import of `gl.d_2` has to become `animator.ViewAnimatorBuilder`. That covers this file, the album compliment CTA, the relationship CTA factory and the free and premium CTA animations; the stack inbox onboarding chain has no such import because it names `gl.d_2` in full, so it gains the new import instead. I keep each chain's order exactly as it is, including `start()` before `onStop` in `flashThen`, so nothing but naming changes. Tests should check that `fadeInThen` still runs 500 ms to full opacity and `flashThen` goes 100 ms up then 1000 ms down, with the callback running at the end of each.